In the RendaBex activity, the page-stack callbacks and the refresh menu action use names that don't say what they do. Page-pop and reset callbacks go through `onFinish`, and the refresh path goes through a `refreshable` field. The goal is names that read clearly and match the renamed callback types across the project, with no change in behaviour.

Right now, when a page is popped or the stack is reset to the first page, RendaBex reads the `ClickTag` from the page's tag. If the tag and its listener are non-null, it calls `listener.onFinish()`. The refresh menu item (id 1) checks `getCurrentPage().refreshable` and calls `refresh()` on it. The service code is already moving toward clearer roles: for example, `startChallengeGame` and `confirmChallenge` now take a generic `Listener` whose `onFinish` marks completion. That makes `onFinish` a confusing name for the page-tag action, so I'm renaming that callback to `invoke()`. The page field becomes `owner`, since the object it points to is the component that owns the page and can refresh it.

This is a naming change only. The null guards on the tag, the listener and the current page stay exactly as they are, and so does the `pageStack.clear()` ordering. The `ClickTag` listener type and the page class both need matching renames, and every other caller of them probably needs updating too. A test should check three things: popping a tagged page invokes its listener exactly once, resetting to the first page does the same, and menu id 1 refreshes the current page's owner.